In DrvCalcFragment the context used to build its views is a static field that only showErrorDialog sets. Every instance shares it, and a fragment created any other way has none set before onCreateView runs, so views can be built with a missing or wrong context. Each fragment should build its views with its own context, however it was created.

Right now appContext in DrvCalcFragment is a static field, and the only code that assigns it is the static factory showErrorDialog. onCreateView calls bindButtons and setupModuleContainer, and both read appContext. That works only if showErrorDialog ran before this instance's views were created. If the framework recreates the fragment through its no-argument constructor, for example after a configuration change or process restore, nothing sets the field. It is then either still null or left over from some earlier instance, possibly a context that no longer exists. Since every instance shares the field, the last factory call also wins for all of them.

The fix is to make appContext an instance field and assign it in onAttach, next to the existing host cast. onAttach always runs before onCreateView, so it covers both creation paths. showErrorDialog still sets the field on its own instance, and onAttach then replaces it with the attached context, which is the one the views should use. I could have used requireContext() at each call site, but the field is read in several helpers, and keeping it matches the other calculator fragments, which get the same treatment. The doc comment and the onCreateView comment have to say that onAttach sets the field. A test should recreate the fragment without the factory and check that onCreateView builds its views without failing.